The network callbacks in this employee add/edit screen name their response parameter `o`, while other fragments call the same thing `t` or `s`. With single letters it is hard to see, when reading the error branches, that `code`, `message` and `data` all come from the server's `GlobalResponse`, and that is hardest in the nested role-save callback. I would like every `onNext` handler here to use one descriptive name for the response, matching the naming being brought into the other fragments. Behaviour, messages, error dialogs and navigation must stay exactly as they are.

Every request on this screen follows one pattern. It calls `RetrofitManager.getInstance().toSubscribe(...)` with a `ProgressSubscriber` wrapping an anonymous `SubscriberOnNextListener`, and its `onNext` receives a `GlobalResponse` named `o`. The handler checks `o.code == 0`. On success it does the screen-specific work: `date(o.data)` for UserInfo, a toast for SetWorkTime, finishing the activity with `RESULT_OK` for DeleteUser and UserUpDate, starting `timeCount` for GetIdentityCode. On failure it builds a `mess` string from the endpoint path, `o.message` and `o.code`, and passes it to `ToolDialog.dialogShow(activity, o.code, o.message, mess, 79831)`.

The problem is readability, not correctness. A bare `o` says nothing at the call sites that use it most, and it reads like a generic `Object`. The same idea is being renamed in other fragments, replacing `t` in CameraPayFragment and `s` in CheckReportFragment, so this file should use the same name, `response`, and a reader moving between screens sees one vocabulary.

I'm doing a plain rename of the lambda-less anonymous-class parameter in each `onNext`: UserInfo, SetWorkTime, DeleteUser, UserUpDate, adduser with its nested UserRoleSave, and GetIdentityCode. I'm not introducing a shared base listener or a helper for the repeated error-dialog code, even though the repetition invites one. That would change structure and risk changing which endpoint text appears in which dialog, which is beyond a naming cleanup. The strings passed to `dialogShow` and the constant `79831` stay byte-for-byte the same. Only the expressions feeding them change their receiver name.

The nested case needs care. Inside the adduser success branch, when a role group was chosen, a second anonymous listener for `UserRoleSave` has its own `onNext(GlobalResponse<SaveRoleBack> ...)`. Today both the outer and inner parameters are `o`, so the inner one shadows the outer. After the rename both are `response`, so the shadowing remains in the same form. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles as it does now. I also have to make sure every use inside the inner `onNext` still refers to the inner response (its code, message and data) and every use after the inner block closes refers to the outer one, including the error branch that builds the " app/adduser" message. Since neither body reads the other's response, the rename keeps each reference bound to the same object it binds to today. I still have to rename every occurrence in each body, because a missed `o` would fail to compile rather than silently change meaning.

Nothing outside this file is required. The parameter name is local to each anonymous class, and `SubscriberOnNextListener`'s signature doesn't depend on it. Generic arguments stay as they are: raw `GlobalResponse` where it is raw now, `GlobalResponse<UserInfo>` and `GlobalResponse<SaveRoleBack>` where typed. The other fragments get the matching rename on their own.

Since behaviour must be identical, the main check is that the project compiles with no leftover references to `o`. Beyond that, a test around one of these handlers could feed a `GlobalResponse` with a non-zero code and a known message and assert that `dialogShow` receives the same code, the same message, and a `mess` string naming the same endpoint as before. It could also confirm that a zero code still takes the success path: finishing the activity, showing the toast, or starting the timer.